MotionSpec declares its timings and propertyValues maps with the wrong type, a touch-listener class under app.collection. It should hold animator timings and property value holders keyed by property name. Code that builds or reads a spec cannot rely on these fields as maps.

Today MotionSpec says it holds animator timings and property values keyed by property name. Both public fields, though, are declared and built as TrackpadTouchListener instances imported from app.collection. The type has nothing to do with a keyed collection. Any code that puts a MotionTiming under a property name, or reads a PropertyValuesHolder array back, has no typed map to work with. The fix is to make the fields what the class comment describes: a map from String to MotionTiming and one from String to PropertyValuesHolder arrays.

I'm using androidx.collection.SimpleArrayMap rather than a HashMap because it is the lightweight map for small key sets on Android. MotionTiming defines equals and hashCode over delay, duration, repeat settings and interpolator class, so two specs built from the same animators can compare their timings by value. The callers of timings and propertyValues in MotionSpec and MotionUtils still need a look, so their get and put calls line up with the new generic types. A test should build a spec from ObjectAnimators for alpha and scaleX. It should check that the timing under "alpha" keeps its delay, duration, interpolator, repeat count and repeat mode, and that the property values come back per property.